The device screens misbehave in several ways. If a pull-to-refresh on the device list fails after the user has already switched to another menu item, the app crashes instead of quietly ending the refresh. After logging out and back in, the new main screen still shows a device list built for the old, finished activity. Toggling a device's arm state while offline leaves its progress dialog spinning forever. The device-search countdown on the edit screen runs about ten times too slowly when no device answers. Each of these should behave sensibly, and tests should cover them.

I start with the two device fragments, NewDeviceFrag and AllSheBeiFragment. Each keeps a static `obj`, and `newInstance` returns that instance once it exists. That instance holds views inflated in whatever activity first showed it. When the user logs out, MainActivity is finished, but `obj` survives. The next main screen then reuses a fragment whose views belong to the dead activity. The fix is to clear `obj` in `onDestroy`, so the next `newInstance` builds a new fragment inside the activity that shows it. I prefer this to rebinding the old fragment's views, which would mean reworking how they are built. The test finishes and destroys the main screen and resets `DrawerlayoutFragment.currentItem` to 0, as after a login. It opens the devices again and asserts that `list.getContext()` is the new activity.

The pull-to-refresh failure path re-reads the `defaultGateway` preference through `getActivity()`. If the user has moved to another menu item before the request fails, the fragment may no longer be attached. `getActivity()` is then probably null and the callback crashes. The pull list's own context is still valid, so I read the preferences through `pull_refresh_list.getContext()`. For the test, I take the network offline through the shadow ConnectivityManager, start `setRefreshing`, and click menu item 0. After executing the pending transactions, I wait until the footer view is GONE. If the refresh ends without a crash, the failure path ran to the end.

In SheBeiAdapter, the progress dialog for arming and disarming closes only on UPDATEDONE. Today, `doResult` sends UPDATEDONE only when `flag` is false, meaning the follow-up sync. The failure callback is guarded the same way. When the first sync fails offline, nothing ever closes the dialog. I send UPDATEDONE from `doResult` when `t` is null too, and send it unconditionally from the failure path, since no update request follows a failure. The update request has a similar gap. On a null result or a refusal it shows a toast but never starts the follow-up sync, so the dialog stays open. I make it call `syncDeviceRequest(false)` in every case, which pulls the merged state and closes the dialog. In the existing arm/disarm test, I first go offline, click the row icon, press the prompt's negative button and wait for the dialog to close. Then I restore the saved network info so the rest of the test runs as before.

On EditSheBeiActivity, the search loop sleeps 100 ms per pass and then receives with a 1000 ms timeout. Every tenth pass sends message 9 to lower the countdown. With no replies, each displayed second therefore lasts about 11 s, as the current comment itself admits. Replies should pile up in the socket buffer during the sleep. So I set the timeout to 1 ms, making a pass about 100 ms, and update the comments to match. Removing the sleep would be the other option, but that would spin the loop.

The search binds UDP port 5008. The extended add test must therefore destroy its activity controller afterwards, or a later test could find the port taken. I keep the controller in a variable for that. The test taps the search button, with no device of the gateway answering. It then waits until the ProgressDialog message contains "剩余8秒", which only shows up in a reasonable time if the countdown now moves by seconds.

Edge cases remain. A late reply arriving after the receive times out is simply read on the next pass. Clearing `obj` in `onDestroy` also covers fragments destroyed for other reasons, which then rebuild cleanly. I probably should still check other callbacks in these fragments for `getActivity()` uses on async paths.